The image uploader in the storage package is hard to read and maintain. Its fields, constructor parameter, return type and calls use short, unclear names such as d_2, j, e, n and i.a instead of the real Firebase Storage and RxJava types and methods. It should be written against the named APIs, with upload and delete behaving exactly as they do now, so the code can be understood and checked.

Right now FirebaseImageUploader takes a d_2 in its constructor and stores the result of calling i() on it as a j. uploadImage compresses the bitmap to JPEG at quality 70 and builds a name by adding the bitmap's hashCode to the current time, with ".jpg" on the end. It resolves a child reference with e(name) and hands the bytes, that reference and the name to RxFirebase.uploadBytes, returning an i.a<String>. deleteImage calls e(path).n(). These are FirebaseStorage, StorageReference, getReference, child, delete and rx.Observable under names nobody can read. I'll rename them in place and leave the logic alone, because the ImageUploader interface, MessageView and the FCM token store are moving to the same real types at the same time.

The interface has to switch to Observable<String> together with this class, or the override won't compile. Whatever builds this uploader must now pass a FirebaseStorage. RxFirebase.uploadBytes must accept a StorageReference and return an Observable, which still needs a look. The comment in uploadImage should name storage.child, since deleteImage has to resolve the emitted name through that same call. A test should check two things. The reference passed to uploadBytes is a direct child of the root named "<number>.jpg". deleteImage with that name deletes the same child.